The remote response handlers declare each parameter's wire type as a bare integer in the @ResponseParam annotation: 1 for strings, 2 for ints, 3 for booleans, 6 for string arrays. The plugin package manager handlers for getApplicationInfo, getDangerousPermissions and getPkgInfo have this problem, and so do the engine and ad handlers. A reader cannot tell what a number means without looking up how it is decoded, and a wrong digit is easy to type and hard to spot. I want these declarations to name the type they mean while keeping exactly the same values and behaviour.

At the moment, every handler method in this response class tags its parameters with @ResponseParam and passes a literal integer for type. pkgName uses 1, and flags and userId use 2. The other handlers follow the same scheme: 3 goes with a boolean such as needSticky and 6 with a String[] such as permissions. The numbers line up with the Java parameter types, but nothing in the code says so. Probably the request decoding side switches on these same integers. The gap is about readability and maintenance, not a current fault.

I plan to refer to named constants in ResponseParamType, in the remote package, and import it in each handler class. In this file pkgName becomes TYPE_STRING, and flags and userId become TYPE_INT. Elsewhere, booleans become TYPE_BOOLEAN and string arrays become TYPE_STRING_ARRAY. The values go into an annotation attribute, so they have to be compile-time constants. That rules out an enum unless the annotation's attribute type also changes. Changing it would touch the decoder and every caller, which is a bigger step than I want here. Plain int constants keep the annotation signature as it is.

Each constant must keep the exact number it replaces: string 1, int 2, boolean 3, string array 6. If any value drifts, arguments will be decoded as the wrong type without any error. The holder class needs to exist with those values before these files compile. I should check whether the decoder itself can use the same constants, so there is one source of truth. A test should check the constant values against the decoder's expectations. It should also send a getPkgInfo or getApplicationInfo request with a string pkgName and int flags and userId, and confirm the values arrive unchanged. The method bodies, action names and GsonUtils callbacks stay as they are.